Everywhere the current user's id is needed, the code calls `getCompoundPaddingLeft.cancelAll().GiftWishUploadImageAdapter()`. The name tells a reader nothing and looks like a view helper, so account lookups are hard to spot and easy to misuse. Call sites should read plainly as fetching the current account's uid, with behaviour unchanged.

In EmojiListManager, both `get` and `fetch` pass the current user id into `hideSubMenus.cancelAll(tag, …)` by going through `getCompoundPaddingLeft.cancelAll().GiftWishUploadImageAdapter()`. The same chain shows up at many other call sites: DbManager's `dbName`, the DbHelper database file name, TrackerConfigImpl.getUid, FollowListLoader, NetworkDiagnoser's log line, the seat-link checks in the audio room views, RoomBlackFragment, and SelectCpGiftActivity. The names are unclear and say nothing about accounts. The fix is to rename the holder to `CurrentAccount`, its accessor to `getInstance()`, and the id getter to `getUid()`. This is a pure rename with no new indirection, so behaviour and return types stay exactly as they are.

Every import and reference has to move together, including the Kotlin files and one comment in AudioUserLinkNewBtn. A single leftover reference would break the build. The database names are built from the uid, so their string format must not change, or existing databases would no longer be found. A test should check that `get` and `fetch` pass the same uid to `hideSubMenus` as before.